When rejecting a circle join application, the reason the admin types and the state of the check box are not sent. The reject request goes to account/rejectJoinGroup without the typed text, so applicants never see why they were turned down. The request should carry exactly what the admin entered and the box's state, and the screen should still close afterwards.

The click handler reads the reason with findViewById for R.id.edt_input and the flag with findViewById for R.id.check_box, and falls back to an empty string and false when the lookup returns null. The comment I am adding says the screen's real input is the data binding's etReason, the field onCreate limits, with cbAgree beside it. So those ids probably do not match the inflated layout, and the lookups quietly yield nothing. I will take the views from getBinding(), cast to ActivityRejectApplicationBinding, and drop the CheckBox import. Correcting the ids in findViewById would also work, but the binding is the source onCreate already uses, and that keeps the two from drifting apart again.

The null fallbacks stay in place for the case where the cast fails. A Robolectric test should open the activity the way the notifications screen does, type a reason into etReason, and tap tvComplete. It should then check that the request body contains the group code, the apply ID, the applicant name and the reason, and that the activity is finishing.